ManagerFragment is out of step with the shared theme (skin) listener contract. Its import points at a presenter base package that the other fragments no longer use, and its refresh callback has a different name. It should compile against the common base and re-run its presenter setup whenever the theme changes.

ManagerFragment extends LoginStatePresenter and implements ThemeListener. Today it imports the base class from com.pelveza.WeCB.presenter.base. Its only theme-related callback is onRefresh(), which calls setupPresenter(). The ThemeListener interface declares a single method, onThemeChanged(). WeCBApplication.notifyThemeChanged() calls that method on every listener registered through addThemeListener. As written, the fragment does not implement the interface's method, so it probably fails to compile, and it would never get the notification anyway. The sibling fragments MicroMartFragment, MyselfFragment and ReportFragment are all moving to com.pelveza.WeCB.base, and MicroMartFragment, MyselfFragment and MainFragmentActivity are moving to onThemeChanged().

I keep the body unchanged and rename the method, so a theme change still re-runs setupPresenter(). I also point the import at com.pelveza.WeCB.base.LoginStatePresenter. Adding a separate forwarding method is not worth it, because the interface has exactly one method. Two things still need a look: whether anything else calls onRefresh() directly, and whether this fragment registers and unregisters itself with the application. A test should check that notifyThemeChanged() leads to setupPresenter() running on a registered ManagerFragment.